The fullscreen stories screen no longer builds against the current shared code. The notification helpers now live in a different package and one has a new name. The use-case subscription API has changed, and the stories response field has been renamed. The presenter needs to follow these changes so the screen builds again and behaves as it does today. It should still handle notification opens, track their source, load stories from the given source and ignore load errors.

Today the presenter imports handleNotificationOpen and handleNotificationSource from the utils package and calls them inside with(arguments.additionalData). It loads stories through interact(getFullscreenStoriesUseCase, source) with onSuccess and onError blocks, and in handleStories it reads the title from eventAllStoriesWasShown. None of these match the shared code any more. The helpers now sit in common, and the source one is called trackNotificationSource. The response field is eventAllStoriesWereShown. The use case is probably the ApiQueryUseCase, which now produces a typed FullscreenStoriesResponse. I subscribe through subscribeObjectSingleBuilder with setOnSuccess and setOnError instead of keeping the interact helper, because that is the subscription path the use case offers now.

That builder's success callback probably hands back an untyped value, so I cast it to FullscreenStoriesResponse before calling handleFullscreenStoriesSuccessResponse. The cast holds only while the use case really returns that type, which is worth checking. The null-source case stays as the comment describes: nothing loads, errors are ignored, dataLoaded stays false and renderState does nothing. The fragment also has to follow the base-class and view renames: inflateBinding, onBindViews(view), setStoriesCount and setStoriesDuration. A test should pin down four things: opening from a notification still calls both helpers, a successful load sets stories and the title from the renamed field, an error is swallowed, and a null source triggers no request.